EventDetailRefreshTask passes raw integer literals such as 2131166813 to ToastUtils.show. Nobody can tell which message a user sees, and the numbers break whenever the resource table is regenerated. Each toast should name its string resource, so the message stays correct and readable.

In the post-execute branch, EventDetailRefreshTask handles three failure cases with bare ints. Status 196609 marks eventInfo.isDelete and toasts 2131166813. A status equal to expectedStatus toasts 2131166823 and calls refreshAll. Any other non-zero status toasts 2131166252. These are generated resource IDs frozen as literals, so they go stale on any rebuild that renumbers R. I will import com.bririrex.app.R and use R.string.event_not_exist, R.string.event_status_changed and R.string.request_failed. Those names need to be checked against strings.xml so each one points at the text the old literal produced.

The same literals appear in the sibling tasks: the delete, join, quit, close and follow tasks and several others. They get the same treatment, so shared meanings like the not-exist and request-failed messages map to one name everywhere. The branching, the isDelete flag and the refreshAll calls stay as they are. A test should assert that each status path shows the matching string resource.